New avatars entering the world should start under portal blindness at their spawn point, and it should lift once the client reports that the blindness has cleared. Today the server and client have no shared index or action name for this effect. That makes the entry fade hard to wire up and hard to test.

VisionEffect today holds an index and a start location, which are stored as plain ints so the network serializer sends them directly. It does not define which index means portal blindness. There is also no agreed action name the client runs on its avatar when the effect is done. The client side is now getting a real PortalBlindness filter in PostProcessingState, and a vision test records the actions run against the avatar. Both sides need one shared definition instead of magic numbers and strings in each place.

I'll put the index constant PORTAL_BLINDNESS (1) and the action name CLEAR_PORTAL_BLINDNESS on VisionEffect itself, since the component is already shared. I'll also add a small portalBlindness(spawn) factory so the server's spawn code doesn't repeat the constructor arguments. The server's spawn and action handling still needs a look to use these. A test should check that the factory produces index 1 at the given spawn, and that running the clear action removes the effect.